The account center page no longer matches the page controller it relies on. The controller's way of passing values between pages and of leaving the current page has changed, and the response JSON object now exposes nested objects through a different accessor. The account center still uses the old calls in its init, back button, pay-password and gesture-password handlers, and in its score loading. It should work against the current controller and JSON API without any change in behaviour. The same is needed in every other subview that uses these calls, so the app builds and page flows keep working.

Right now AccountCenterSubview reads the user info with getController().getExtra(ExtraKeys.userInfo). Its back button listener calls goBack(). It sets "is_form_acount" and ExtraKeys.isGoToSetPatternPwd through putExtra. In the load callback it walks the result with apiResult.json.getObject("data").getObject("customerScore") before reading "availableScore". The controller's shared value store is probably now reached through getAttribute and putAttribute, and leaving a page through popPage. The JSON type behind ApiResult.json probably offers getJSONObject for nested objects. So every one of these call sites has to be renamed.

I keep this a straight rename at each call site. I could add adapters on the controller that keep the old names and forward to the new ones. That would let the two vocabularies live side by side, and it would hide the fact that these are shared attributes on the controller, not per-page extras. Renaming the callers keeps one API.

The behaviour has to stay exactly the same. The identity-confirm branch still runs before userInfo is read. The pay-password branch still sets "is_form_acount" to true only when userInfo.selected is false. The gesture switch still sets the pattern flag and starts PatternLoginActivity with request code 200 when no pattern is stored. The score path still assumes "data" and "customerScore" are present, so a missing key fails the same way it does now. I also need to check that getAttribute returns the object put earlier, with no copy, because the ItemInfo and Boolean casts depend on that.

The same rename has to go through the other subviews. ProductDetailView, RealNameSubview, MyAwardSubview and TenderSubview read and write product id, flags, prize fields and cornerType through the controller, and their back buttons call goBack. Any remaining getExtra, putExtra or goBack on the controller, or getObject on the JSON type, probably breaks the build, so I need a project-wide search. A test should check that a value put before showPage is read back by the next page, for example "is_form_acount" reaching the pay-password page. It should also check that popPage returns to the previous page, and that the score text comes from data.customerScore.availableScore.